The registration screen in RelationPhoneActivity reads its account, verification code and both password fields through a helper whose name, `a_2.a`, says nothing about what it does. Anyone reading the get-code and confirm handlers has to go find the helper to learn that it just returns a field's text. The helper calls here should read clearly and say what they do, and the validation order and toasts should stay exactly as they are now.

Right now every text read in onClick goes through `a_2.a(EditText)`. That covers etRegisterName in both the get-code and sure branches, plus etRegisterCode, etRegisterPwd1 and etRegisterPwd2. Each result is then passed to StringUtils.isEmpty, and the matching login_tips toast is shown on failure. The only problem is the name: `a_2` with overloaded `a`/`b` methods, which other screens use for putText-style and isEmpty-style helpers, is unclear about what it does. I'll switch this file to a helper named for its job, `EditTextUtils.getText`, and import it from the same package. That keeps every call the same shape and leaves the checks and their order untouched.

I could inline etRegisterName.getText().toString() instead. But the helper may trim or handle null, so inlining could change what StringUtils.isEmpty sees. Routing through the named helper avoids that risk. The helper itself needs a look to confirm it returns exactly what `a_2.a` returned. Other screens are being moved to different names (InputUtils, FormUtils, ViewColorUtils), so I need to make sure EditTextUtils actually exists with a `getText(EditText)` method and that nothing else in this file still imports `a_2`. A test should check that empty fields trigger login_tips_1, login_tips_2 and login_tips_3 in the same order as before, and that whitespace-only input is treated the same as it was.